Compose UI tests that show the mirror voice button, or the overlay shown while a mirror is generating, never settle: the per-frame bar animation keeps the screen busy forever, so idle waits hang or time out. These screens should be testable while still animating normally for users.

Today MirrorVoiceButton runs a LaunchedEffect keyed on engine that loops forever. Each pass calls withFrameNanos, reads latestState, works out whether this diaryId is playing, and stores engine.step(...) into bars. Because it always asks for another frame, the composition never goes idle. The test harness waits for idle, so it stalls. The same pattern sits in MirrorGenerationOverlay. The rememberInfiniteTransition animations in the file already honour the infinite-animation policy. Only these hand-written frame loops ignore it.

I'll switch the loop to withInfiniteAnimationFrameNanos. Where no InfiniteAnimationPolicy is installed, it behaves like withFrameNanos, so users see no change. Under a test policy it cancels the loop, and bars stays at whatever it last held, zeros if no frame ran. Only the call changes; the step logic and the now/1e9 timing stay as they are. The overlay needs the same swap, and any other endless withFrameNanos loop in the project probably does too. A test should compose MirrorVoiceButton and reach idle without hanging.